Swiping a shopping product row open or closed does not update the state the list uses when it redraws that row. After scrolling, rows can come back in the wrong state, and the delete icon does not become tappable or untappable as the row opens and closes. Both should follow the swipe.

When the row collapses or expands, SwipeLayout casts its actions listener to SwipeActionListener. It then writes item.expanded and toggles clickability on listener.actionsView. The adapter does not use either of those. bindViewHolder calls setExpanded from the item's synced flag, which is being renamed to isSynced, and it sets clickability on pvh.deleteIcon from that same flag. So a swipe changes state that the next bind ignores.

The fix is to have both branches write item.isSynced and toggle listener.deleteIcon, so the swipe and the bind share one source of truth. The cast still fails for any listener that is not a SwipeActionListener, which the comment already states. The field rename has to be made in ListItem too, and other readers of synced or expanded still need a look. A test should swipe a row open and check that isSynced is true and deleteIcon is clickable. It should then swipe closed and check the reverse, and confirm that rebinding gives the same state.